The incident test for orders currently builds the intent for the incident list by hand, with the order id put straight into an extra. That means it never checks that a user can actually get from the order list to the incidents of an order. If the order list's "Incidente" action broke or passed the wrong id, this test would still pass. The test should start from the order list as a user reaches it from the menu and follow that row's "Incidente" action, so the real navigation path is covered.

Right now `elIncidenteSeGuardaSeEnviaYApareceEnLaLista` starts a session with `SesionDePrueba.iniciarSesion(server)`. It sets the device latitude and longitude on `DatosSesion` and saves an order through `guardarPedido`. It then builds an `Intent` to `IncidenteList` itself, with `IDPEDIDO` set to the saved id. After that it checks the incident flow: the list starts at "Incidentes: 0", then an incident is saved, sent and shown. Because the intent is built by hand, the link from the order list to the incident list is never tested.

I'll open the order list the way the user does, using the existing `PedidosListActivityV2Test.abrirDesdeElMenu(server)`, which also handles the session. That probably makes the `SesionDePrueba` import unused, so it goes. Then I'll ask `PedidosListActivityV2Test.accion(pedidos, "Incidente")` for the intent that the order row's "Incidente" action fires. I'll assert that its `IDPEDIDO` extra equals the saved id, using -1 as the default so a missing extra fails. That intent is what launches `IncidenteList` through Robolectric. I'm reusing the helpers from the order-list test rather than copying the menu navigation here, so both tests share one path.

One edge case is ordering. The order is saved after the list opens, so I need to check that `accion` reads the current rows and does not use a stale snapshot. The rest of the test stays as it is, so it still pins the empty count, the send, and the incident showing up in the list.